The view contracts used by our presenters expose the tech id, message type and page values as Kotlin properties. That makes them awkward to implement: a view has to present each value as a property, and this probably clashes with views that already have their own field or getter of the same name. I want these values declared as ordinary methods in the contracts, and every presenter, including the message presenter, updated to match. Request behaviour must stay exactly as it is.

In the message presenter every call happens inside mView?.run, so the bare names techId, msgType, ps and pn resolve to properties on MessageContract.View. getMessageList passes them to the model in the order techId, msgType, ps, pn. readMessage and getMessageCount use techId. httpMessageReadAll returns early from the function when techId is -1, which works because run is inline. Once the contract declares getTechId(), getMsgType(), getPs() and getPn() as functions, those bare property reads no longer compile. Inside run they have to become calls on the receiver, keeping the same argument order and the same -1 guard. I am keeping the run receiver and not switching to an explicit v -> style, which keeps the change small. httpMessageReadAll will now call getTechId() twice, once for the guard and once for the request. That is harmless as long as the view returns a stable value, and I believe it does.

The same conversion has to happen in every contract and presenter that reads these values, such as the service, user-evaluation, bank-card, add-service and photo presenters. Each Kotlin view implementation also has to switch from overriding properties to overriding functions. Several presenters still call the top-level httpResult(observable, ...) form, and I am moving them to the extension form this file already uses. A test should check that a stub view's values reach the model in the expected positions, with ps before pn here. It should also check that no request is made when the tech id is -1.